The Q&A test classes each carry their own copy of the helper that waits for the main page's Q&A list to hold a given number of questions. One copy has the count of 3 fixed inside it. Keep a single shared helper so the two suites cannot drift apart.

QaPostScreensTest has a private qaList(MainActivity, int count). It awaits R.id.qa_list being present with getCount() equal to count, then returns the ListView. QaScreensTest has its own private qaList(MainActivity) that does the same wait but with the count fixed at 3. Two copies of the same wait will drift. I want one helper, and QaScreensTest is the natural owner because it covers the list itself.

So in QaScreensTest I make the method package-private, add the count parameter and update its doc comment. Its three call sites (openAnswer, the tab-listing test and the await after deleting an answer) then pass 3 explicitly, so the wait condition there stays exactly as before. In QaPostScreensTest I drop the private copy and static-import QaScreensTest.qaList. Its existing calls already pass a count, so their behaviour should not change. Both classes probably live in the same activity package, which is required for package-private access to work, but that still needs a look. The point of the change is that both suites still pass unchanged.